The profile screen's code has several small readability problems. The birth date field is misspelled as "birh". The Qiniu upload completion handler is named mHandler, which reads like an Android Handler. The activity-result check compares resultCode against a bare 0 instead of the named cancel constant. The avatar upload path also builds a String from the JPEG bytes and never uses it. I want these cleaned up so the screen reads clearly and does no pointless work. Behaviour must not change: saving, date picking, photo picking and uploading should all work exactly as they do now.

Today the activity stores the chosen sex, birth date and name in fields declared as sex, birh and name. The date picker callback writes birh when the picked year is non-empty, and the save click passes birh into postData. The Qiniu path holds a MyUpCompletionHandler in a field called mHandler. initData creates it, and the upload thread's anonymous UpCompletionHandler forwards to it before quitting its looper. onActivityResult skips everything when resultCode equals 0. After compressing the bitmap, the crop-and-upload code copies the bytes into upLoadData and then builds a String named string from them that nothing reads.

None of this is a functional bug. The cost is that the code misleads readers. "birh" is a typo that anyone searching for "birth" will miss. "mHandler" suggests an android.os.Handler, and the upload thread really does run a Looper, so someone could easily think this field posts messages to it. The bare 0 leans on a comment to explain that only RESULT_CANCELED has that value. That comment already says what the constant says, so using RESULT_CANCELED makes the check self-describing while keeping it identical at runtime, since Activity defines it as 0. The unused String decodes arbitrary JPEG bytes with the platform charset on every upload and allocates for nothing, so deleting it only removes waste.

I'm choosing plain renames and a deletion over anything bigger. The surrounding code invites further cleanup: merging the nested callbacks, moving the upload off a hand-rolled Looper thread, or changing what postData sends. Each of those would change behaviour, and this task is explicitly behaviour-neutral. I'll rename the field to birth and the handler to upCompletionHandler, which names what it is.

There is one shadowing detail to watch. The info_save branch declares a local String name that shadows the field name, and the date picker callback has parameters year, month and day. None of these clash with "birth" or "upCompletionHandler", so the renames introduce no new shadowing. Inside the anonymous UpCompletionHandler, the method parameters are key, info and response, so the outer field still resolves cleanly. Since the fields are private, nothing outside this class can reference them. The comments that mention the old names also need updating: the one in onCreate about what initData creates, the one on the save case, and the one in the date picker. Otherwise the comments would point at identifiers that no longer exist.

For edge cases, nothing changes in how an empty year is handled. The picker still leaves both the displayed date and the field untouched in that case. A save before any date is picked still sends a null birth, exactly as before, and I'm not altering that here. Result code handling is numerically the same, so a cancelled gallery pick or camera shot is still ignored, and any other code still reaches the per-request switch.

Because this is a pure refactor, the main check is that the project compiles and that no other reference to birh or mHandler remains in this file. A test, if one exists for this screen, should confirm a few things. Picking a date and saving passes that date string to postData. Saving without picking passes null. A RESULT_CANCELED result does not trigger the crop or upload path, and a successful upload still invokes the completion handler and quits the upload looper.